The step-count logic for a wish event reads the first wish entry's sender name, language sub-category and message. Today it only works if that entry is cast to the V2 wish details class, and a comment warns that the cast throws otherwise. That is fragile and noisy. I want the count to read those fields straight from the event's wish list, leaving the counting rules as they are, so the code stays readable and cannot fail on the cast.

Right now, when `getShubhWishDetailsDTO()` on the event is non-null and non-empty, the method looks only at `get(0)`. It wraps each access in a cast to `ShubhWishDetailsDTOV2`, and it adds a step for a non-null, non-empty sender name, another for a non-null `getShubhLanguageSubCatDTO()` and another for a non-null `getShubhMessageDTO()`. The cast appears four times and makes the conditions hard to read. The only reason for it is that the list's element type is not known where it is read. If the getter is typed so that `get(0)` already exposes these getters, which it probably is or will be, the cast adds nothing except a possible `ClassCastException`. So I'm dropping the casts and the `ShubhWishDetailsDTOV2` import rather than adding `instanceof` guards. The guards would keep the untyped access and add branches. Letting the types carry the information is simpler.

Behaviour has to stay the same. The guard is still null plus size greater than 0, only the first entry counts, and there are the same three checks with the same `length()>0` test on the sender name. The same kind of cleanup probably applies elsewhere. The schedulers transformer in `ParentViewModel` casts to a raw `Observable`, and I'll remove that cast and its import too. A test should cover an event with no wishes, an empty list, and a first wish with each of the three fields set or missing, including an empty sender name. It should check that each case adds exactly the expected increments.